The video player activity still imports analytics, extension and view helpers from old scattered packages. These are `analytics`, `utils` and `views`. The helpers are being consolidated into their new homes across the app, and this screen should point at the same consolidated packages so it keeps compiling and stays consistent with the rest.

VideoPlayerActivity imports PianoSetProperties from `analytics`. It imports formatForTracking and isRunningOnCar from `utils`, and gone and visible from `views`. Its neighbouring imports, such as PianoAnalytics, PlayerTracker and VideoDestination, already come from `app.analytics4`. Other screens are moving the same helpers in the same sweep. PianoSetProperties goes to `app.analytics4`, extension functions like formatForTracking and isRunningOnCar go to `app.ext2`, and visibility helpers go to `app.ui`. I follow that target layout exactly rather than picking something local, so every file agrees on one source for each helper.

Only the import paths change here. The call sites stay the same, because the simple names are unchanged. I still need to confirm that `app.ext2` and `app.ui` really declare these functions with the same signatures, and that nothing else in this file uses the old packages. `ui.Toaster` stays as is, since it is not part of this move. A clean build and the existing player tests should be enough to confirm the move.